The app's Realm migration class implements an interface with unclear names (`r0_2`, `n_2`) that don't match the public Realm migration API. Realm can't use it as a migration when the schema version changes. It should be a proper migration so old databases upgrade cleanly.

Right now `AppRealmMigration` implements `r0_2` with a method `a(realm: n_2, oldVersion: Long)`. It reads the schema through a field `o` and looks up a class with `b(...)`. None of these names is the documented `RealmMigration` contract, which is `migrate(DynamicRealm, oldVersion, newVersion)`. The Realm configuration that probably passes this class in needs the real interface. The related code is moving to the standard names too: `RealmSchemaHelper.applyRealmSchema` now takes a `RealmSchema`, and the model classes extend `io.realm.RealmObject`. So I am rewriting the header to the real API, not wrapping or adapting the unclear types.

The body's logic stays as it is. It logs the `SearchHistoryRealm` schema entry through `schema.get`, and the version branch starting at `oldVersion == 0L` is unchanged. `newVersion` is accepted but not used. `get` may return null if `SearchHistoryRealm` doesn't exist, and the log line just prints that. Where the configuration is built, I still need to check that it registers this migration. A test should pin two things: a version-0 schema gets the schema step applied exactly once, and a version the branch doesn't cover leaves the schema unchanged.